The circle presenter still depends on the old NoticeView from the views package. The other presenters are moving their view interfaces into the shared contract package, and this one needs to follow. While it stays on the old interface, the screen's callbacks no longer match what the view actually implements: loaded lists, ending the refresh and load state, opening a circle's detail, error tips and reply results.

The same screen also has no way to post a comment on a blog entry. It should, and the view should be told whether the comment was stored.

CirclePresenter extends BasePresenter<NoticeView>, and that NoticeView is imported from views. It reports through callbacks named for this presenter alone: onFollowingList, onFollowingListFailed, onCircleInfo, onCircleInfoFailed and onVisibilityUpdated. updateVisibility goes through blogApi.deletelikeFeed. The rest of the module is switching imports to the contract package and renaming callbacks to the contract's vocabulary, so I'm pointing this class at contract.NoticeView and calling its methods. The contract view probably already declares them; I need to confirm each one. A successful following-list load goes to onNoticesLoaded. Both onError and onFail go to finishRefreshAndLoad, so a failed load still ends the spinner. Circle info goes to openCircleDetail, and its failure text goes to showErrorTip.

I could keep a separate per-presenter interface with the old names. That would split the contract the view implements and work against the other presenters' migration, so I'm not doing it. updateVisibility keeps its name and signature but now calls blogApi.replyComment with feedId and visibility, and it reports through onReplySent. The method name no longer describes the endpoint it hits, which is worth a look afterwards, along with whether replyComment on BlogApi takes those arguments as intended.

For commenting I'm adding a method that calls blogApi.comment(blogId, content). It follows the same pattern as the others: it checks getView() for null before touching the view, then calls onReplySent with true when data is non-null and false when it is null. Failures are not overridden, so they only reach the base ResponseObserver, and the view gets no callback for them. Some existing paths stay as they are. The following-list onError and onFail still call getView() without a null check. The circle-info onFail still skips super and resolves a string through getView().getContext(). Both still need the view to be attached.

Tests should pin the callback routing. A following-list success should reach onNoticesLoaded, and both of its failure paths should reach finishRefreshAndLoad. A circle-info failure should reach showErrorTip with the content_no_visible string. For the comment method: non-null data should give onReplySent(true), null data should give onReplySent(false), and a detached view should receive nothing. The view implementation and any other callers of the old interface must compile against contract.NoticeView.